When the server reports a failure but sends no message with it, the manager screens give the user no clear feedback. These screens are the loan list, apply records, repayment details, the manager home, clients, rewards and client details. The user cannot tell that a request went wrong. Every management screen should show the generic "请求失败" toast in that case, as the browsing, form, money and login screens should. A test should lock this behaviour in for the whole manager area so no screen regresses.

The manager activities load their data from the server when they open. The error path probably toasts whatever message the response carries. When a failure response has no message, that leaves the user with an empty toast or none at all. The fallback text "请求失败" is what the other areas of the app are being held to. The browsing, form, money and SMS-login tests all expect exactly that string. So the manager screens must show the same thing whenever the message is missing.

I could write one bespoke test per activity, but that would repeat the same launch, fail and assert steps seven times. I'd rather have a shared helper in the common test base. It takes a list of intents, makes the fake server fail without a message, starts each intent in turn, and asserts that the toast reads "请求失败". The other suites use it the same way, which keeps all the areas consistent. The test logs in as a manager first, because these screens need a manager session. Some screens need extras to reach their request. RepaymentDetailsActivity gets a "loanId" of "L1" and ClientDetailsActivity gets a "customerId" of "C1". Without those, the screen might never issue the call and the test would pass or fail for the wrong reason.

The test should pin down that each listed management screen, opened on its own with a failing server, ends up toasting "请求失败". The toast state has to be cleared between launches, so that one screen's toast cannot satisfy the check for the next. Any activity whose error handler still passes a null message straight through will need its handling fixed so the fallback text appears. I'll check each one as the test reports it.